The phone-login screen is out of step with the code it calls. Its calls to the login presenter, the clearable text inputs and the preferences helper use names those classes probably no longer offer, so the screen does not build. A related problem affects phone sign-ins. When the server answers that the number still has to be bound (state 5), the screen forwards its login payload to the bind-phone screen. For a plain phone login that payload was never set, so the bind screen gets null instead of something it can add Phone, Code and PassWord to. The screen should build again, and a phone login that needs binding should reach the bind screen with a usable payload.

Right now the login screen has three flows: it requests a code with type "2", it logs in by code or by password (login types 1 and 2), and it loads the agreement page with a Key and IsHtml="1". The presenter names it uses for these are requestPhoneCode, login and loadAgreement. It also calls addTextCallback on the code and password inputs, and putObject on SharedPrefsHelper to store the user. The new SharedPrefsHelper stores objects only through put(key, Object), which stores a String unchanged and anything else as Gson JSON, so putObject cannot stay. BindPhoneActivity and GuideActivity are switching to resendCode, setTextCallback and loadPage, so the presenter and ClearEditText probably use those names now. This screen has to follow, or it won't compile.

The second problem is the loginData field. It starts as null. It is probably assigned only on a third-party login path, but it is still what gets handed to BindPhoneActivity when a login returns state 5. A phone login has no third-party fields, so the bind screen receives null and cannot fill in Phone, Code and PassWord. I could add a null check at the hand-off, or have BindPhoneActivity handle null. Starting the field as "{}" is simpler and keeps one meaning: the payload is always a JSON object, and third-party data only adds keys to it. I'll explain this in a short doc comment on the field.

For edge cases, put() stores a String as-is. UserBean is not a String, so it goes to JSON, which matches what get("key_user", UserBean.class) reads back. I need to check that everything that used to read the user back now uses get() with the class. The last-login timestamp still goes through putLong under the same key. For the renamed presenter methods, I should confirm the argument order is unchanged (interrupt flag first, then the JSON or phone, then type or key), because a silent mismatch would probably only show up at runtime.

Tests should cover these points. A phone login whose response is state 5 should start BindPhoneActivity with a "{}" payload, not null. A successful login should store the user so that SharedPrefsHelper get("key_user", UserBean.class) returns an equal object. Changing text in the code or password input should still update the button states through the single callback.